Logging in puts the member's password into the request address itself, as a query parameter next to the user name, device and app details. The account-creation address is built the same way. Addresses get written to the debug log and can be kept along the way, so the password should not appear in any address the app calls: not the first login, and not the login the app makes again when it reopens. Login must otherwise keep working as it does now.

Today URL_LOGIN carries a PASSWORD placeholder, and LoginUtils swaps in encryptPassword with a plain text replace before it hands the finished URL to LoginPostAsyncTask. That task uses only params[0], opens a POST connection with a JSON content type, and writes no body. It also logs the whole URL with Log.d, so the password ends up in the log as well as in the address. URL_CREATE_USER has the same PASSWORD slot.

The request is already a POST, so I'll move the password into a form body rather than try to hide it inside the URL some other way. I'll take PASSWORD out of both constants. For login, LoginUtils will pass a second argument, "password=" plus encryptPassword, to executeOnExecutor. In LoginPostAsyncTask, doInBackground will read params.getOrNull(1), so other callers that pass only a URL behave as before. getObject will take an optional form: when one is given, the content type becomes application/x-www-form-urlencoded and the bytes are written to the output stream before the input stream is read. The encrypted password isn't URL-encoded before it goes in the body. That needs a look, because characters like + or & in it would change the value the server reads. Whatever builds the createUser request also has to send its password some other way now, probably in the same kind of body, and the server has to accept both.

A test should log in a sample member, start the app again so a second /login request goes out, wait until two login requests are recorded, and then check that no recorded request contains "password=".